The sign-in tests check expired, tampered, wrong-audience and out-of-lifetime responses. Nothing checks that a SAML response carrying a DOCTYPE declaration is rejected. I want a test that posts such a response to the ProcessSAMLResponse endpoint and expects the dedicated refusal, so a later parser change that quietly accepts DOCTYPEs would fail the build. The unused imports in the test class should also go.

Right now SignInTest checks that a response arriving after its LIFETIME is refused. It then runs a map of named bad responses (tamperedSignature, expiredAssertion, wrongAudience) against expected reason text. None of those cases has a DOCTYPE in the document. I want the new case to differ from a good response only by the DOCTYPE. So I start a fresh InitSAMLAuthRequest for badidp/badsp and follow it. I don't reuse shortLived, which by then is already past its lifetime. I pull the SAMLResponse form field out of that pending response and base64-decode it with Util. I put a small DOCTYPE in front that declares one internal entity with a plain value, then re-encode and post it to /ProcessSAMLResponse/badidp/badsp. Because the entity is internal and never referenced, the only thing that can cause a failure is the DOCTYPE declaration itself, and not some later check on signature or audience.

The test should pin the exact error. I compare error(xxe) against the binary name coldfusion.saml.SamlAuth$XXEException, which makes sure the refusal comes from the DOCTYPE check and not from a general parse or validation failure. While I'm in this file, the test class probably no longer uses assertNull or java.net.URI, so I'll drop those imports. A compile of the test class will confirm that nothing else still needs them.